The interview-jam API interface declares every endpoint as returning the project's own ApiObservable wrapper, while related service interfaces return either that wrapper or a separate ApiCall type. Callers therefore deal with several different return shapes across interfaces. They cannot use ordinary RxJava operators and composition directly without going through the wrapper. Each endpoint in this interface should return a standard RxJava Observable of the same response type, with paths, query parameters and HTTP methods unchanged. Network code would then be consistent with the other service interfaces being moved the same way, and easier to compose and test.

Today every method in JAMSApi returns ApiObservable of some BaseRsp payload. That covers the user jam overview, the interview and history lists, the rank list, the report, the prepare detail, the room episode, the user-action and equipment-test POSTs, the draw endpoints, the room info and the question sheet. The payload types are correct. Only the container is project-specific. I am not relying on whatever ApiObservable adds on top of a plain stream. Whether any caller uses its extra methods still needs a look before I switch.

The need comes from inconsistency across the service layer. The sibling interfaces use either ApiObservable or ApiCall. KeApi and LiveApi use ApiCall, and the question/solution Api uses ApiObservable. All of them are moving to io.reactivex.Observable in the same effort. Once everything returns a standard Observable, callers can chain, zip and schedule with the normal RxJava operators. Test code can stub returns with Observable.just or Observable.error, with no custom type in the way.

I am changing only the declared return type and the import, from unnamed.ApiObservable to io.reactivex.Observable. Another option would be to keep ApiObservable and adapt at the call sites, or to make ApiObservable extend Observable. Either would keep two types alive for the same idea, and that is what the migration is meant to end. The static helper in Api, mapMixQuestions, shows the shape I want: it takes and returns a plain Observable and uses map, which works unchanged on Observable. The ApiServiceFactory and SchemeHelper imports stay, since the interface's factory code still uses them.

Retrofit must know how to produce an io.reactivex.Observable. I need to confirm that the Retrofit instance built through ApiServiceFactory has an RxJava2 call adapter registered. The current ApiObservable adapter probably does not cover the plain type. If no such adapter is registered, creating the service or calling a method will fail at runtime. Any error handling or threading that ApiObservable applied on its own, such as unwrapping BaseRsp failures or default schedulers, also needs a look. If callers relied on it, they now have to apply it explicitly, or it has to move into an interceptor or a shared transformer.

The endpoint contracts themselves do not change. The methods with absolute paths still resolve from the host root: deviceCheck, draw, liveRoomInfo and interviewQuestionInfo. deviceCheck and reportDeviceCheckResult still reach the same submit_equipment_test endpoint. The POSTs keep sending their values as query parameters with no body. getInterviewExams and getInterviewExamHistory keep the long len parameter. Every caller of these methods needs updating: local variables, fields and method signatures typed as ApiObservable will no longer compile. The same applies across the other interfaces in this migration.

A test should pin down that each JAMSApi method's generic return type is io.reactivex.Observable with the expected BaseRsp payload. It should also build the service through the real factory and check that creating it and invoking a method succeed, which proves the call adapter is present. Against a mock server, it should check that the path parameter, the query names and the HTTP method for a few endpoints stay as before. That includes one absolute-path endpoint and one of the POSTs without a body.